Our Robolectric tests repeat the same steps in many places: clicking a row by its text, reading a view's text, opening a set and waiting for it to load, and starting a fresh server. Tidy the shared helpers so tests read more briefly and the same steps behave the same everywhere.

Today CourseTest's openCourse calls Screens.click on the bins page to open "Handling Difficult Conversations", and it already uses TestApp for next and await. The sibling tests do the same with Screens.click and Screens.text. ManageSetTest keeps a private openSet, and ViewSetTest spells out await-click-next-await once and click-next-await once by hand. I'm moving the generic view helpers, click and text, onto TestApp as static methods. That keeps them next to next and await, and Screens keeps the navigation-specific pieces like page, selectTab, returnResult and the new openSet(from, title, expectedText).

In this file only the one call site changes, and I add a static import of TestApp.click so it reads as click(Screens.page(bins), ...). Every other caller of Screens.click or Screens.text needs the same treatment. That includes AssetOverviewTest, the set tests and probably more. Several tests also drop TestApp.freshServer(), so the app or runner probably needs to start the fresh server itself, and that still needs checking. The behaviour should not change, so the existing tests passing unchanged is the check.